On the home screen, the find-pet tab and the pet-love tab should list the posts from everywhere, the same way they do for a user whose phone has no location. Today, once the phone has a location fix, these two tabs probably narrow or change their request based on that location. The user then misses lost-pet and matchmaking posts they should see, and may see an empty list even when a post sits right near them. Both tabs should show these posts nationwide whether or not a location is known.

The find-pet list (HomeTabFindPetListFragment) and the pet-love list (HomeTabPetLoveListFragment) build their requests in part from what LocationPrefs holds. When latitude and longitude are zero, they probably load the full feed. When the phone has a fix, they probably send the coordinates or a nearby or city parameter, and that request does not return the nationwide posts. I still need to check exactly which fields each fragment sets and which endpoint it hits in the located case. The fix belongs in those request builders, so the list query does not depend on whether a fix exists. I don't want to special-case the coordinates or the city, because the wanted behaviour is "always nationwide" and not "nearby but wider". If distance is still useful for display, I can keep it as a display value without letting it filter the query.

The test pins this down against the real flow. A user adds one lost post through addLostContent and one matchmaking post through addDestinyContent. Both are placed in Changsha with cityId 430100 and lost coordinates 28.2 / 112.9. The test then sets LocationPrefs to a nearby fix at 28.23 / 112.94. Each fragment is hosted in its own activity. The find-pet list must end up with exactly one entry, the lost post, by its content. The pet-love adapter, taken from rvItems as an OtherContentMultiItemAdapter, must end up with exactly one entry, the matchmaking post. The one-entry counts matter: the lost post must not leak into pet-love, and the matchmaking post must not leak into find-pet. LocationPrefs is a shared singleton, so the test resets latitude and longitude to zero in a finally block. Otherwise later tests would run as a located user.

The recommend-row test also needs care now. Since other tests add posts to the shared data, I have it log in as its own user and first publish a Changsha transfer post with publishTransfer. That puts a classified post into the recommend feed on purpose. The comment I'm giving it says the row of such a post would open nothing there. So the test's choice of row to tap has to still land on a post that opens, and I need to look at how it picks that row.

Edge cases include a fix of exactly zero, which should still count as no location and keep today's behaviour. A partly filled fix, with latitude set and longitude zero, should also give the nationwide list. Other screens that read LocationPrefs, such as any nearby view, may rely on the location-based request. I should change only these two tabs and leave those screens as they are.